The lock-on-disconnect settings test that waits for the enrollment-update timeout dialog is unreliable. It jumps the main clock ahead once and then polls in small steps, so whether the dialog appears depends on timing. The test should reach the timeout dialog reliably, without one fixed clock jump.

Right now `idleUntil` always advances the main looper by 10 ms per pass and sleeps 10 ms of real time, so it suits waiting on IO work. The timeout test toggles the switch, jumps the main clock 6 seconds in a single `idleFor`, then polls with `idleUntil` until an `AlertDialog` shows. The screen's timer runs on the main looper clock, but the enrollment's own wait probably runs elsewhere in real time. After one big jump the main clock has outrun the enrollment, and what happens next depends on how far the background side got. That makes the assertion on `lock_on_disconnect_enrollment_update_timeout_dialog_message` fragile.

I'll give `idleUntil` a step parameter that defaults to 10 ms, so every existing caller behaves the same. The timeout test will then poll in 1-second steps until the dialog appears, instead of guessing one fixed jump. The clock still moves fast compared with real time, but each pass also idles and sleeps, so the IO work keeps running between steps. The timeout message must still be the one asserted. I'll add a comment saying that the main clock intentionally outruns the enrollment's wait.